The notification repository's general and personal notification streams attach Firestore snapshot listeners that are never detached. Each call to fetch notifications starts a listener that keeps running for the life of the process, even after the screen that asked for it is gone. This leaks listeners and keeps network and Firestore reads going in the background, and repeated navigation piles up more of them. What is wanted: each notification stream should only listen to Firestore while something is actively observing it. It should stop when observation ends and resume when observation starts again.

Right now both getGeneralNotifications and getPersonalNotifications create a plain MutableLiveData and immediately call addSnapshotListener on the query from firebaseService. The returned ListenerRegistration is thrown away, so nothing can ever remove the listener. Every call adds a permanent listener that keeps posting into a LiveData that may no longer have observers. A fragment or ViewModel that re-requests these streams keeps stacking listeners, and each one costs reads and bandwidth.

LiveData already has the lifecycle hooks for this. onActive fires when the first active observer arrives and onInactive fires when the last one goes. So I want each method to return an anonymous MutableLiveData subclass. It attaches the snapshot listener in onActive, keeps the ListenerRegistration in a private field, and calls remove() on it in onInactive, then clears the field. I considered returning the registration to callers, or exposing a separate "stop" method, but that pushes cleanup onto every consumer and is easy to forget. Tying it to the observer lifecycle keeps the public signatures, LiveData<List<Notification>>, unchanged, so callers need no edits. I'll need to import ListenerRegistration.

Edge cases matter here. When an observer comes back, onActive re-attaches, and Firestore delivers a fresh snapshot, so the list repopulates. The last posted value still sits in the LiveData in the meantime. Clearing registration in onInactive means a repeated onActive doesn't leave a stale handle behind. The callbacks still use postValue, which is fine from the Firestore callback thread. The mapping logic stays as it is: the personal list still marks each item personal = true, a null snapshot still posts nothing, and the error parameter is still ignored. The forced toObject(...)!! is also untouched.

A test should check a few things with a mocked query. Adding an observer registers exactly one listener. Removing the last observer calls remove() on the registration. Re-observing registers a fresh listener. A snapshot delivered while active produces the mapped list, with personal set on the personal variant.